The composer wrapper that every screen body receives is called `mg1`, and that name says nothing about what the class is. Every composable body casts its first argument to it, helper signatures take it, and comments refer to it. This makes the UI code hard to read and review: a reader has to look up `mg1` each time to learn that it is the adapter around the Compose `Composer`. I want the type to have a descriptive name, used the same way across all Java and Kotlin callers, tests and doc comments. Runtime behaviour must not change.

In this icon content class, every branch of the id switch that does not hand off to a helper, and each extracted helper, starts the same way. Those helpers are `tracksButton`, `reconnectingBanner`, `channelsButton` and `guideTitle`. Each casts `o` to `mg1` and unboxes `o1` as an Integer. It then calls `composer.P(intValue & 1, (intValue & 3) != 2)` to decide whether to draw, or else calls `S()`. The doc comment on the dispatcher states that contract in terms of `mg1`. So this one class names the wrapper close to thirty times, and every mention is opaque.

The wrapper itself is built by the static `mg1.of(composer)`, which `ai3` and `RestartScope` call in their update scopes. `ComposerScope` extends it, and `UiComposer` extends `ComposerScope`. So `mg1` is the base type that everything is actually typed against. Helpers such as `k34.p`, `l34.o` and `l34.q`, the `lq0` menu functions, `zr0.G`, the `SpeedSliderKt` composables, `RowUi.show` and `ErrorTexts.describe` all declare it as a parameter. The problem is only naming: the class does its job, but no reader can tell from `mg1` that it adapts a Compose `Composer`.

The `UiComposer` doc suggests a shortcut. It says every adapter is a `UiComposer`, so a cast to either name holds. I could leave `mg1` alone and switch the casts here to `UiComposer` or `ComposerScope`. I'd rather not. That would tie dozens of bodies to a leaf subclass whose only role is to hold readable aliases. It would also leave the helper signatures on `mg1`, so the codebase would carry two names for one value. Renaming the base class to `ComposerAdapter` puts the readable name where the type is defined. After that, every cast and parameter reads correctly with no change in what is cast or what runs.

Behaviour has to stay the same, and it should, because only the type name changes. A non-adapter first argument still throws ClassCastException, and a null `o1` still throws NullPointerException on unboxing. Every branch still returns `Unit.INSTANCE`. The ids that draw nothing (10 to 13 and 21) still call `S()` only when the check fails. The default branch, reached for ids 29 to 127 and negative ids, keeps using `wf2.z`. The caching comments about `lq0.a`, `lq0.b`, `xq0.b`, `xq0.f`, `zr0.l`, `wf2.y` and `el0.e` refer to fields, not to the type, so they stay as they are. The exception is the dispatcher doc comment, which names the cast type and must now say `ComposerAdapter`.

The rename has to land everywhere at once, or the build breaks. That covers:
- the `of` call sites in `ai3` and `RestartScope`
- the `extends` clause in `ComposerScope`
- the doc comments in `ComposerScope` and `UiComposer` that mention `mg1.of`
- the Kotlin declarations in `lq0`, `RowUi` and `ErrorTexts`
- the Java helpers in `k34`, `l34`, `zr0` and `SpeedSliderKt`
- the casts in `ChannelMenuContent` and `zr0`'s lambda
- the test activity in `ContentSetterTest`

Other screen classes probably cast to `mg1` too, so I'll search the whole project for the bare identifier, including comments, before calling the rename complete.

As for tests, compiling is the main check, since a missed reference fails the build. Beyond that, `ContentSetterTest` should still set content and remember state through the renamed cast. A small test on this class would be useful as well. It would invoke a few ids, say a drawing one, an empty one like 10, and a default-range one, with a real adapter. It should confirm that each returns `Unit.INSTANCE`, and that passing a plain Object as the composer throws ClassCastException. That pins down the documented contract under the new name.